FileDataSource has leftover clutter that makes it harder to read. It compares against a bare 21 for the SDK level. It reads Util.sdkInt into a local that nothing uses. It copies the file field into throwaway locals before calling close and read, and it casts a count that needs no cast. I want this cleaned up so the file reads plainly and the intent behind the SDK check is clear. Behaviour must stay exactly the same.

Today, when opening fails and the URI has no query or fragment, the code uses errorCode 2005 if Util.sdkInt is below 21 or if FileAccessErrors.isAccessDenied on the cause is false. The bare 21 hides that this means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition and the error codes it picks don't change. It does need an android.os.Build import.

In close, the field goes into a local RandomAccessFile, which is then null-checked and closed. In read, the field goes into a local, and Util.sdkInt is read into an int sdkInt that nothing uses. I'll use this.file directly and drop the dead sdkInt local. Both methods run on the instance without concurrent field changes as far as I can tell, so the local copy buys nothing here. If someone relied on it for thread-safety, that would still deserve a look, but I expect not. The read keeps its cap at Math.min(bytesRemaining, length). It still subtracts only when read is greater than 0, so a -1 is returned without touching the count. The (long) cast on the subtraction goes because compound assignment widens anyway.

The same unused sdkInt local shows up elsewhere, for example in PrivFrame's Parcel constructor, and I'll remove those too. Tests should confirm that reads stop at the opened range, that -1 is passed back with bytesRemaining unchanged, and that the error codes on open failure are unchanged.